The reload listener restarts data loading for the writer info and shortcut word fragments by building coroutine objects through a constructor that takes an extra null continuation argument. The loader classes are moving to a simpler shape, so this call style no longer fits. Reload should keep working in the same lifecycle scope, and the unused local that reads the writer fragment's INITIAL_INT should go.

Today, in ViewReloadListenerF's switch, case 0 casts the target to WriterInfoFragment, reads WriterInfoFragment.INITIAL_INT into a local that is never used, checks the fragment is non-null, and passes new WriterDetailLoader2(owner1, null) to CoroutineLauncher.launch in the fragment's lifecycle scope. The ShortcutWordFragment branch does the same with new ShortcutLoadCoroutine(owner2, null). These two-argument constructors, with a trailing null, assume the loaders are themselves the coroutine body. I'm changing that: each loader is constructed with only its fragment and exposes a load(continuation) method. The launch site then needs a lambda taking (scope, continuation) that calls it. The similar BuildersKt.launch call for RecordChapterNumJob gets the same treatment, calling its execute(continuation).

I'm keeping the rest of the launch call as it is: the lifecycle scope, the null, 0 and 3 arguments, and the null-check. That way cancellation still follows the fragment's lifecycle, as the comment says. The INITIAL_INT local is dead, so I'm dropping it. I leave defaultIndex2 alone, since it isn't part of this work. I still need to confirm that WriterDetailLoader2 and ShortcutLoadCoroutine actually provide load with this signature. A test should check that a reload on each fragment runs its loader once and that the job is cancelled when the fragment is destroyed.